The sound editor dialog misbehaves in several ways. If a sound is playing and I open its editor and then cancel, the running playback switches to whatever the editor last built, such as the preview's sound, instead of keeping the original. Typing a number too large for an int into a numeric field crashes the app when saving or previewing, and the bulk edit dialog crashes the same way. A failed recording attempt leaks the recorder, and a preview player that is not currently playing is never released when the dialog closes. Cancelling should change nothing, bad numbers should leave the dialog open, and resources should be freed.

Today `onDialogDismissed` looks up the player for `originalSound` and, whenever one exists, calls `setSound(sound)` on it. `sound` is whatever `buildSoundFromInput` last assigned, and the preview path also calls it to make a temporary sound. So a user who previews and then cancels hands the running player the preview's sound, and a user who only cancels may still hand it a sound built from unsaved input. The dismiss handler cannot tell a save from a cancel. I will keep a `saved` field, set it just before `dialog.dismiss()` in the successful save path, and only swap the player's sound when it is true. The comment there and the method's Javadoc need to say the same.

I could instead clear `sound` on cancel or rebuild it from `originalSound`, but dismissal comes from several routes, including the negative button and back, and a flag set at the one place that commits is simpler and harder to get wrong.

`buildSoundFromInput` probably parses the numeric fields with something like `Integer.parseInt`, so a value past the int range throws `NumberFormatException` out of both `saveSound` and the preview handler. I will catch it around both calls and return. For save, that keeps the dialog open. For preview, nothing plays. I assume the numeric fields already show their own message for out-of-range input, so I stay silent here. That still needs a look. The bulk edit dialog's positive-button listener calls `applyChanges` directly and needs the same catch. An empty catch that leaves the dialog open matches that.

On the recorder side, when `prepare()` fails I show a toast and return, and when `start()` fails I reset `recording`. Neither releases the `MediaRecorder`, so I release it in both branches. When the dialog closes, the preview player is only released if it is prepared and playing. A finished or unprepared preview leaks. I will always release it when non-null and only call `stop()` when it is prepared and playing.

A screen test should start a sound playing, long-press it to open the editor, press the negative button, idle the looper, and assert that the running player still holds the same `Sound` instance. The long-press helper should also assert that the long press is consumed, so a stray click cannot start playback and hide a failure. Tests for overflow input keeping the dialog open would be good, though the cancel test is the key regression.